The fields in PostRepositoryFactory have a stray "2" suffix: sessionStorageProvider2, postFetcherProvider2 and apiConfigProvider2. The constructor parameters and contextProvider have no such suffix. This makes the factory awkward to read and hints at a duplicate that does not exist. Rename these fields so they match their constructor parameters, with no change in behaviour.

PostRepositoryFactory keeps four javax.inject.Provider fields. Only contextProvider shares its name with the constructor parameter it stores. The other three carry a "2" suffix, and the constructor assigns sessionStorageProvider to sessionStorageProvider2 and so on. get() then passes the suffixed fields to newInstance. The suffix has no clear meaning. Nothing in the class needs it to tell two providers apart, because each dependency type has exactly one field. So this is a readability fix and not a bug fix.

I'll rename the three fields to sessionStorageProvider, postFetcherProvider and apiConfigProvider. The constructor's assignments become this.x = x, which now plainly read as field from parameter. get() refers to the new names in the same order, so newInstance still receives context, session storage, post fetcher and API config in that sequence. The fields are private, so no other class should reference them. A quick search for the old names would still confirm that. The constructor signature and get() keep their shape, so callers are unaffected. A test only needs to check that get() still builds a PostRepository from the four supplied providers, in the same order as before.